There are two grid spacing decorations. GridSpacingDecoration is only a thin subclass of GridSpacingDecoration2, while screens such as the business-circle list, fans list and search results use the "2" variant directly. I want a single decoration that these screens use, and it should keep gaps even when an item spans several columns or is a header row.

Today GridSpacingDecoration only forwards its arguments to GridSpacingDecoration2. MyBusinessCircleActivity, along with MyFansActivity and SearchResultActivity, builds GridSpacingDecoration2 directly. So the name with the number is the one that actually gets used, and the plain name adds nothing. I'm folding the offset logic into GridSpacingDecoration itself and pointing callers at it. In this file that means changing the import and the addItemDecoration call, which keeps the arguments (1, 5, false) on a LinearLayoutManager. Whether GridSpacingDecoration2 still has other users, or can be deleted, still needs a look.

The new logic reads the span index, span size and row from the GridLayoutManager's SpanSizeLookup. With any other manager it falls back to position modulo spanCount. For a one-column linear list with includeEdge false, that fallback gives zero side offsets and a top gap of `spacing` on every row after the first. A test should pin this down, along with a multi-span item in a grid. I also guard against NO_POSITION and a spanCount below 1.